TrainLegCard, like several neighbouring composable bodies, still refers to the standard Kotlin function interfaces, Kotlin's Unit singleton and Kotlin's function types for its click callback. The rest of the project refers to these through its own bundled equivalents. The card should use those same equivalents so that it links and interoperates with callers that pass callbacks typed that way.

Right now TrainLegCard implements kotlin.jvm.functions.Function3. It keeps its onClick callback as kotlin.jvm.functions.Function1, and its invoke body ends by returning kotlin.Unit.INSTANCE. Sibling classes such as StopsDropdownContent, GuidancePanelContent and ContributionScreenContent are moving to the project's own types: eb.f for the three-argument composable interface, eb.c_2 for one-argument callbacks, eb.a_2 for no-argument callbacks, eb.e_2 for two-argument ones, and pa.x_2.a as the unit value. If this card stays on the Kotlin types, anyone who builds it with an eb.c_2 callback, or expects an eb.f, will not link.

The fix is a direct type swap. It covers the implemented interface, the onClick field, the matching constructor parameter, and the return value at the end of the composable body. The layout logic and the composer calls stay as they are. I am not adding adapters or wrappers around the Kotlin types, because the other classes replace the types outright and mixing the two approaches would be inconsistent. Every call site that constructs TrainLegCard still needs a check that it passes an eb.c_2. A test should construct the card with an eb.c_2 click handler, run it through the eb.f entry point, and confirm it returns pa.x_2.a.